The app ships its own copy of the Volley networking library inside the app's package tree, under a library.volley package. We want every screen, adapter and service to use the standard Volley library instead. That removes the maintenance burden of the vendored fork and lets us take upstream fixes.

This file currently imports Response, VolleyError, JsonArrayRequest and JsonObjectRequest from com.cyvidor.cjreader.library.volley. The other activities, adapters and the background service do the same thing with RequestQueue, Request, Volley, ImageRequest, ImageLoader, NetworkImageView and StringRequest. I am repointing all of those imports to com.android.volley. I am not wrapping the library behind an adapter layer, because the class names and toolbox subpackage line up one-to-one.

The listener signatures and the request constructors used here probably match upstream, but I still need to check any calls that depend on fork-specific tweaks. I also need to add the Volley dependency to the build and eventually delete the vendored package. Separately, DisplayUtil is moving from sdk.util to utils in at least one file. A compile of every touched class, plus a smoke test of a JSON request and an image load, should confirm behaviour is unchanged.